The in-room chat test covers the room state, comments with emoji and paste, other people's comments, and system and game lines. It never checks following the room owner from inside the room. A regression there would go unnoticed: the follow button could stay on screen, or the follow could fail to reach the server. The test should confirm that tapping follow hides the button and that the server then reports the user as following the owner.

The existing room test joins a room owned by lily, posts and receives comments, and checks that the newest line scrolls into view. Nothing in it touches the follow-owner control, which has the view id tv_follow_owner. I want this test to extend the same scenario rather than add a new one. The room, the server and my token are already in place at that point, so following the owner fits naturally after the comment checks. I'll also widen the class doc to mention following the owner.

The button may appear only after the room state loads, so I wait with runUntil until it is VISIBLE instead of asserting right away. The other clicks in this suite go through RoomTestSupport.clickGap(), probably to get past a click debounce, so I call it before performClick. After the click I assert GONE straight away, because hiding the button should happen on the spot and not wait for the server. The server side is asynchronous, so I poll the USER_IS_FOLLOW endpoint through AppTestSupport.call with followId set to rooms.uid(lily), and check that data.isFollow equals 1. I need imports for ApiUrls and AppTestSupport. Inside the polling lambda I turn any exception into false, so that a call made before the follow is stored just retries instead of failing the test.